The product details screen (ProductDetailsActivity1) does not line up with the image libraries it uses or with the app's shared endpoint configuration. Its Glide calls, and its Universal Image Loader listener for the banner pager, use short names like `c`, `j`, `d` and overloaded `a` methods that do not match those libraries' public APIs. Its two requests, for goods detail and order submit, build URLs from a different constants class than the rest of the app. The screen should build cleanly and load images as it does today, and its requests should reach the same base URL as every other screen.

Right now this activity does three things that look out of step with the project. When the goods status shows a winner, or the item is a past draw, it loads the winner's avatar with Glide through `.c(R.anim.item_alpha_in)`, `.j(...)` and `.d(...)`. In the banner pager's item builder it passes `imageLoader.displayImage` an anonymous `d` from `com.nostra13.universalimageloader.core.d` that overrides three methods, all named `a`. It also builds the `/goods/getgoodsdetail` and `/order/getordersubmit` URLs from `AppConstants.httpsBaseUrl`. What those short names are meant to be is unclear. They are not the names Glide's request builder or UIL's listener types expose, so this file probably does not compile against the libraries the project declares.

For Glide, I want the public builder methods. `c` takes an animation resource, so it is `animate`. For the two drawable calls I need to decide which is `error` and which is `placeholder`. HomePageFragment has the same chain, and it is being converted with `d` as `placeholder` and `j` as `error`, so I map them the same way here. Both calls in this file pass `R.drawable.my_page_empty_img`, so even a swapped mapping would not change what the user sees. The `into(profileImage)` call and the `getApplicationContext()` used with `Glide.with` stay the same.

For the UIL listener, the three `a` overloads only differ by their third argument. The `(String, View)` one is the start callback, the one that takes a `FailReason` is the failure callback, and the one that takes a `Bitmap` is the completion callback. That gives `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I could implement `ImageLoadingListener` directly, but then I would also have to write an empty `onLoadingCancelled`. `SimpleImageLoadingListener` already supplies empty defaults, so extending it keeps the anonymous class the same size as today. The failure body keeps its switch on `failReason.getType()`, which falls to `default` and returns, so failed banner loads still get no extra handling. DetailPicAdapter and HomePageFragment are getting the same listener treatment, and HomePageFragment's `FailReason.a()` becomes `getType()` there. The import swaps from `core.d.d` to `core.listener.SimpleImageLoadingListener`, and the `FailReason` import stays.

For the endpoints, other screens build their URLs from `AppConstants2.httpsBaseUrl`. MainActivity, StartActivity, FrogetActivity and HomeViewpageItem are moving onto it from `BASE_URL` and `API_URL`. This activity should use the same field, so goods detail and order submit reach the same host as login and update checks. I switch the import to `AppConstants2` and change both URL builders. Whether `AppConstants` is still used anywhere else, or can be dropped, still needs a look across the project. I leave the request parameters and the OkHttp/xUtils call styles alone. Normalising those is a separate concern and would widen the change.

One edge case is that Java resolves the `a` overloads by signature. If I mapped one to the wrong callback name, `@Override` would not compile against `SimpleImageLoadingListener`, because each name only fits one parameter list. So I match each new name against its exact parameter list. The other edge case is the Glide builder type. `animate`, `error` and `placeholder` must all be on the builder that `load(String)` returns in the Glide version in use, which I expect they are for the 3.x-style API this code implies.

A check should first confirm that the module compiles. It should then open a product in the winner state and in the past-draw state and confirm the avatar fades in and falls back to `my_page_empty_img` when the URL is bad. It should scroll the banner pager and see the images load. Finally it should confirm that the goods detail fetch and order submission both go to `AppConstants2.httpsBaseUrl` with the same parameters as before.